Setting an application's platform through the custom API with a JSON body (a PATCH to the application's platform relationship, carrying an environment reference such as OnPremise with a `public: false` attribute) has no test coverage. It should be confirmed to succeed with a 200, so the relationship endpoint doesn't silently regress.

The test class already has helpers I can reuse: `app(name)` creates an application and returns its id, and `jsonCall(method, path, body)` returns an HttpResponse<String>. Other API tests, like the one that deletes a custom application, use these helpers and assert on status codes. What's missing is a test that the platform relationship of an application can be set by PATCHing `/api/custom/applications/{id}/relationships/platform` with a JSON:API-style `data` object. That object carries type `environments`, id `OnPremise` and an attributes block with `public` false. I want to know the server accepts this shape, attributes included, and doesn't reject it.

I'll add a single focused test next to the other API tests rather than folding it into an existing one, so a failure points straight at the relationship endpoint. It creates a fresh application named "Api Json Hidden" and asserts a 200, passing `r.body()` as the assertion message so a rejection shows the server's explanation. I'm only pinning the status code here. Checking that the platform was actually stored would need a follow-up read, and I'd probably add that separately.